Several parts of the dependency-graph factory refer to project-local placeholder types where the standard Kotlin and kotlinx.coroutines types belong: a local failure wrapper instead of Kotlin's Result failure, a project coroutine-scope type instead of CoroutineScope, and a narrow type for the empty default lists. As a result, failure checks and binding lookups can miss what the runtime actually produces and registers. When a passphrase read fails, the failure should be recognised, not treated as a passphrase. The dispatch coordinator should receive the app's real coroutine scope. This should be fixed consistently here and in the related factories and coroutine bodies.

In ProviderFactory4, the passphrase step calls passphraseStore.readPassphrase(). It wraps anything thrown in a ResultFailure and only takes the value as byte[] when the result is not a ResultFailure. If the store reports failure with Kotlin's own Result failure object, which is probably what it returns, that instanceof check misses it. The code then casts the failure object to byte[] and throws a ClassCastException, instead of reaching the branch the comment describes, where an unrecoverable read leads to the stored key being replaced. Case 26 looks up CoroutineScope3 by its TypeKeys key. If the scope is bound as kotlinx.coroutines.CoroutineScope, as I expect, that lookup points at a key nobody registered.

I will point at the real types and not add adapters or a conversion between ResultFailure and kotlin.Result. Both the wrapping in the catch block and the instanceof test should use kotlin.Result.Failure, so that thrown errors and returned failures go down the same path. I will write it fully qualified, because the name Result is already overloaded in this codebase (Result2 appears elsewhere). For case 26 I will import kotlinx.coroutines.CoroutineScope and use it for both the cast and the key, so they cannot drift apart. In case 20 I will declare emptyLists as List rather than DefaultLists. That way it matches whatever DefaultLists.EMPTY really is and whatever the consuming constructor expects. I still need to check that constructor's parameter type.

The same mismatch appears in the related files. ComponentFactory2 should cast to Koin's Scope and ParametersHolder. ActionContinuation, StorageTask, GallerySaveCoroutine and SuspendTask3 should wrap and test with kotlin.Result.Failure. SuspendTask3 should type its unit as kotlin.Unit. Changing only one site would leave some catch blocks producing one failure type while other checks test for another. In GallerySaveCoroutine, ResultValues.exceptionOrNull would then need a look to confirm it understands the new failure type. I also need to check whether ResultFailure and CoroutineScope3 have any remaining users once this is done.

A test should give the factory a passphrase store whose read returns a Kotlin Result failure, and a second store whose read throws. In both cases it should assert that no ClassCastException occurs and that the code falls through to the replacement path. A successful read should still yield the byte[]. Another test should bind a CoroutineScope in a scope and check that case 26 builds a DispatchCoordinator using that exact instance.